The level-building code has redundant casts, such as casting the result of Math.toRadians to double when it already returns double. They add noise and linter warnings. The goal is to remove these no-op casts across the builders without changing any asteroid placement or spin values.

In LevelBuilderHelper, both circle-placement loops compute an angle and then write `(double) Math.toRadians(angle)`. Math.toRadians already returns a double, so the cast does nothing. Removing it leaves radianAngle holding exactly the same value, so the positions of the asteroids are unchanged. I am keeping the `(float)(360*i/numberOfAsteroids)` expression as it is. Its integer-division truncation is documented in the comment and changes the result, so touching it would alter the layout. I am also keeping the float casts on the cos/sin products, because those narrow from double and are needed.

The same cleanup applies in ThorPassingLevelBuilder. There, `(float) -0.2f` casts a float literal to float, so it can go and the rotation expression stays the same. Other builders probably contain similar casts and still need a look. No behaviour changes, so no new test is needed. A quick check that the level layouts are unchanged is enough.